Entity types are compared against bare integers all over the game: 16 means the bomb, 15 the sword, 13 the diamond, 3 the banana, 18 the demon, and so on. Arrays indexed by type are also sized with a literal 19. Nobody can tell what a check like "type == 13" means without hunting for it. Adding or renumbering a fruit would mean finding every copy by hand. Each type id, and the number of types, should have one readable name in a central place, and every use should refer to it. Gameplay must not change at all.

Today the code identifies entity types with raw numbers scattered across many classes. In this screen, routeEvent checks for 16 to start the fuse sound and bump bonusInFlight. It sends types 15 and 13 to secondaryObjects and every other type to mainObjects. The expiry loop calls bombGone for 16, the secondary loop casts type 15 to SwordCutSprite, and scoring zeroes the delta for type 3. The slicing code treats 18 specially: it calls SoundManager.onSpecialSlice and spawns a villager at entityManager.positionOf(18). The hit handler casts 13 to PowerItem and 15 to SwordCutSprite. The counts array is sized with a literal 19, and the only link to the type range is a comment saying types run from 0 to 18.

The same numbers turn up elsewhere with the same meanings. ClassicGameMode skips misses for 16, and SingleModeState scores 0 for 3. GameEntity scales 1 and 3 up by 1.4 and randomises the spin for 18. MenuScreen and GameScreen take fruits 18, 16, 5 and 2 as decorative layers and buttons. OrbitingSprite and SwordCutSprite stamp 16 and 15 into their copies. Villager scans for 13, and GameAssets sizes cutSounds with 19. None of these numbers is tied to any other. The only thing keeping the bomb check in ClassicGameMode in step with the fuse logic here is that both writers happened to type 16.

FruitManager is the natural home for the names. It already owns the fruit pool that takeFruit draws from and the modes array indexed by type. So I'll give it a named id for each type these classes use, plus a size constant for the whole list, and replace every literal with a reference. I considered turning the type into an enum, but getType returns an int that indexes counts, cutSounds and FruitManager.modes directly. That would ripple through far more code than this needs. Per-class private constants would only duplicate the problem.

The change must be purely cosmetic, so each name has to map to exactly the value it replaces. The bomb is 16, the sword 15, the diamond 13, the banana 3, the demon 18, the pineapple 1, the watermelon 2 and the coconut 5. The list size must stay 19, because counts and cutSounds are indexed by type and anything smaller would fail on the demon. I need to be careful with the negated conditions. In routeEvent, "not sword and not diamond" must still send everything else to mainObjects. In ClassicGameMode, the not-bomb test must still be the only thing that keeps bombs from adding to missCount. The pairing between playFuse and bonusInFlight++ in routeEvent and bombGone on expiry depends on both sides using the same id. Routing them through one name makes that pairing harder to break.

The kind values in OrbitingSprite and SwordCutSprite (6 and 8) are a separate numbering and I'll leave them alone. The same goes for the animatorPool index and the score deltas of 5 and 1. The comments that mention type numbers stay correct, since the values don't move. Any other literal type checks in the project still need a search so the cleanup is complete, and anything I miss keeps working, just unnamed.

A test should pin each constant to its current value and check that the list size equals 19 and covers the highest id. It should also confirm that routeEvent still puts the sword and the diamond in secondaryObjects and everything else in mainObjects. Finally, it should check that a bomb entering and then expiring leaves bonusInFlight back where it started.